When the platform refuses to start the media service, for example because a foreground service may not be started right now, playback stays stuck. The service state is left as if a start were still under way, so the next play request never tries to start the service again. The user gets no playback until the app is restarted. A refused start should leave the service in the stopped state, so that a later play request makes a fresh attempt. A test should cover two start requests in a row against a platform that refuses both.

In MediaServiceBinder, a StartIfNeeded intent first dispatches MediaServiceAction.Starting to the service dispatcher. It then calls binder.bindFor(context).bind(). Nothing handles a failed bind. If startForegroundService throws, for instance with an IllegalStateException because the app may not start a foreground service now, the store stays in whatever state Starting leads to. StartIfNeeded probably checks that the service is stopped before it acts, so every later play request sees a service that is "starting" and does nothing. That is the stuck state users hit, and the guard needs a look to confirm it.

The simplest fix is to react to the binding error and put the state back. The binder chain seems to offer an onBindingError hook that takes a Consumer. I can dispatch an action that the MediaServiceStore reducer already turns into Stopped. MediaServiceAction.TaskRemoved looks like that action, since it already describes the service going away without an explicit stop. Reusing it avoids a new action type and a new reducer branch. I still need to confirm that TaskRemoved reduces to MediaServiceState.Stopped from the Starting state, not only from Running. I prefer the error callback to wrapping bind() in a try/catch, because the binder may report the failure asynchronously on the main looper, and a local try/catch would then miss it. A short comment next to the hook will say why the error leads back to Stopped.

Edge cases: a refusal that happens again must not leave the state half-set, and each new StartIfNeeded must go through the Starting step and the bind again. A successful start must not be affected, since the error callback only fires on failure. I have not worked out what happens if the service starts and then reports a binding error later. Dispatching TaskRemoved there also seems to mean "not running", which is probably fine, but it deserves a look.

The test builds a real MediaServiceStore and a BaseDispatcher for MediaServiceAction. It uses a ContextWrapper around the Robolectric application whose startForegroundService counts calls and throws IllegalStateException. The test sends StartIfNeeded twice and idles the main looper after each. It asserts two start attempts, which proves the second request was not swallowed, and a final state of MediaServiceState.Stopped. The binder needs Service::class.java, the test's lifecycle owner and an empty MutableLiveData for the remaining constructor argument.